The comment detail screen talks to its loading overlay, its like button and its delete dialog through calls that don't match how the other detail screens talk to the same widgets. Hiding the overlay is `hideLoading()`, locking and unlocking the like button is `startLoading()`/`stopLoading()`, and closing the delete dialog is the unclear `a()`. The reply, post and forum screens are moving to one vocabulary for these widgets. This screen should use that vocabulary too, so every screen reads the same and each call says what it does.

In this activity the message handler hides the loading overlay with `loadingView.hideLoading()` in the 61442 and 61446 branches and again after `updateLikeState()` in the data-bound path. The like button is locked in `onLikeChanged` with `likeFingerView.startLoading()` before the vote request goes out. It is unlocked with `stopLoading()` in the 61443 (vote success) and 61447 branches. The delete dialog's listener closes the dialog with `deleteDialog.a()`, both after `deleteComment()` and on the cancel branch. The sibling screens use different names for the same actions: `loadingComplete`, `onLoadingComplete`, `finishLoading`, `onVoteFinished`, `startLoading`. They are converging on `hideView`, `reload`, `showLoadError`, `enableClick`/`disableClick` and `show`/`dismiss`. I am aligning this file with that set.

For the like button, `disableClick`/`enableClick` describe what the call actually does. It blocks repeat taps while a vote is in flight and releases them when the result arrives. A spinner is not the point. The pairing stays the same. Every path that disables must still re-enable, which here means both the 61443 and 61447 branches. I won't change which branches do this. For the overlay, `hideView` replaces `hideLoading` one for one. For the dialog, `dismiss` is the name a reader expects, and it keeps the current behaviour of closing right after the delete request is sent without waiting for the result.

These calls have to resolve against the widget and dialog classes. Those classes, and any other callers of the old names, probably need the matching methods, so I'll check them before building. A test should pin three things. Liking disables the button and a result re-enables it. The 61442 and 61446 paths hide the overlay and make the bottom bar invisible. Both dialog choices close the dialog, and only choice 1 triggers `deleteComment()`.